On the store goods list, two things go wrong. Sorting a search result drops the search keyword, so the list no longer matches the search. Picking "全部分类" in the category drawer does not bring back every goods of the store. Both should keep the list consistent with what the user chose.

When the request map is built for the store's goods, it holds cateId, order, storeId and the page index, but never the keyword. A sort tap from a search (sourceType 2) therefore asks for the whole store instead of the search hits. The drawer's first row, "全部分类", is built without a signStr, unlike the category rows. Picking it probably passes a null cateId into the TreeMap that gets signed and posted, so the server does not get the empty cateId that means "all". I set the signStr to "" on that row rather than special-casing null later, because every consumer then sees a plain empty cateId. PhoneStoreActivity builds the same row and needs the same fix.

I add keyword only when sourceType is 2, so the category and plain store lists keep sending the same fields as now. The tests should pin down three things. A sort after a search must still return only the matching goods. Picking "全部分类" in the drawer must list all of the store's goods. On the store page, that row must start the list activity with an empty cateId.